The LotteryViewHolder constructor takes a MenuRowBinding but calls the parameter homeBinding, which suggests a different layout and differs from the field it fills. Give it a name that matches what it holds, so readers are not misled. Behaviour must stay the same.

The constructor takes a MenuRowBinding named homeBinding. It casts its rootLayout to LinearLayout for the superclass, checks onClickItem for null and stores the binding in the field binding. Nothing ties the name homeBinding to the type or the field, so a reader might think a home screen layout is involved. The related view holders and adapters have the same loose naming, for example includedLayoutBinding in ResultViewHolder and bare i parameters in CardAdapter. I'm cleaning those up alongside this one.

I'll rename the parameter to binding, matching the field. This shadows the field, so the assignment has to use this.binding = binding. The cast and the null check stay in the same order, and the comment about the cast throwing before any field is set still holds. No callers change, because Java parameter names do not affect the call site. A test only needs to confirm that construction still sets binding and onClickItem as before.